The three observers behind the category list request are named OnSuccessObserver, OnCompleteObserver and OnErrorObserver, but those names do not match their jobs. The one called "success" posts the loading state, and the one called "complete" posts the success result. Anyone wiring or reading the request is misled. Each observer should be named for the state it actually posts, and the CategoryViewModel documentation should name them correctly.

Today CategoryListActivity passes OnSuccessObserver to doOnSubscribe. That class ignores its argument and sets categoryListResource.loading() on categoryListResponse. OnCompleteObserver casts its argument to CategoryListResponse and sets success(result). OnErrorObserver casts the argument to Throwable and routes it through ActivityUtils.postError. The behaviour is right; only the names mislead. I rename the classes after the Resource state each one posts: CategoryListLoadingObserver, CategoryListSuccessObserver and CategoryListErrorObserver. The "CategoryList" prefix also ties them to categoryListResponse, since they live in a shared package. I could instead swap the class bodies between the old names, but "OnComplete" would still describe no real state.

The CategoryViewModel doc comment lists the observers for the category list request, so it has to name the new classes in the same order of loading, success and error. The activity's imports and its doOnSubscribe and subscribe call also need the new names. I still need to check for any other users of the old names. A test should check three things: subscribing posts loading, a successful response posts success carrying that CategoryListResponse, and an error reaches postError. Each should hold under its new class name.